String lookups throughout the app go through AppHelper.getString2, an unclear name that sits awkwardly beside AppHelper.getColor. Callers should use one plainly named string accessor. That keeps login, registration, password and location code consistent and easier to read.

In LoginPresenter.login, the short-password and missing-username checks fetch their messages through AppHelper.getString2. The wrong-credentials callback does the same before calling view.setStatus. Nothing about these call sites needs a second variant. The "2" suffix only makes readers wonder whether some other getString behaves differently. So I'm moving every caller to AppHelper.getString. This covers ChangePasswordActivity, RegisterActivity, ForgotPasswordActivity, PagerListener, LocationHelper, LocationBroadcastReceiver and the remaining files. I'm doing it in one sweep so no getString2 caller is left behind.

The main risk is behaviour. AppHelper.getString must return the same text for these resource ids as getString2 did, including ids passed through AppResources.Strings. It still needs a look whether the two differ in locale handling or fallback. This matters most where the result is compared or formatted. PagerListener switches on the application name to choose a territory, and LocationBroadcastReceiver compares its string against the intent action, so any change in the returned text would alter that logic. The seri___telephone and seri___invalid_telephone values are also used as format strings. A test should check that the login error messages and those lookups produce identical values before and after.